ReviewsSettingFragment's injector gets only its own settings bindings. It cannot see the fragment-scoped host, navigator and relay bindings that other fragment injectors in the app are getting, and it is not marked for global relay subscription. This leaves the review settings screen unable to use navigation and relay events the way its sibling screens can.

Right now SessionInjector is a bare AndroidInjector for ReviewsSettingFragment with only ReviewsSettingProvider installed. Anything the fragment wants from the shared fragment plumbing has no binding in this subcomponent. That covers its scope, host, navigator and relay. Sibling injectors such as ProfileSubcomponent, SettingsSubcomponent and ClassSubcomponent are moving to one common set: FragmentScopeModule, FragmentHostModule, NavigatorModule, RelayModule and RelayProvider, plus the RelayModule.GlobalSubscription marker. I want this injector to match them rather than grow its own ad hoc provider.

This fragment also needs a fragment-specific host module, ReviewsSettingFragmentHostModule, as the bottom-sheet and dialog injectors have. That module probably has to exist or be created alongside this work. It needs a look for overlaps with ReviewsSettingProvider, since a duplicate binding would fail the Dagger graph. A check should pin down that the graph builds and that ReviewsSettingFragment gets its navigator and relay injected.